The JobsTest pixel check paints the Screen on the JUnit thread. The MIDlet's own loop paints the same Screen on the display's event thread at the same moment, so the two paints can race over shared state and give flaky colour reads. The test should read a pixel only from a paint that runs where the app's paints run. Separately, the helper that joins a viewer's wrapped rows lives in JobsTest, yet CardViewerTest uses it too. It should sit in a shared test helper so the tests no longer depend on each other.

At present pixel(x, y) creates a 176×220 Image, calls screen.paint on its Graphics directly from the test thread, and reads one RGB value. The app's loop paints the same Screen elsewhere, probably on the display's event thread. A concurrent paint from JUnit can therefore see half-updated fields. The fix is to run the paint on that same thread. I'll take the MIDlet out of the screen's "midlet" field via Emulator.get, cast it, and pass a Runnable to Display.getDisplay(midlet).callSerially.

callSerially returns at once, so the test has to wait for the Runnable. I'll use a two-slot int array: slot 0 holds the pixel and slot 1 is a done flag that the Runnable sets last. The test polls up to 200 times with 10 ms sleeps. If the flag never sets, the method returns slot 0 unchanged, which is 0. The colour assertion then fails rather than the test hanging. That is acceptable for a test. The parameters become final for the anonymous class, and the method now throws Exception because of Emulator.get and Thread.sleep.

join(String[]) appends the rows with no separator, because each wrapped row keeps the space it was broken after. It moves into Emulator next to get and getInt. JobsTest's call becomes Emulator.join, and so does CardViewerTest's text(). CardViewerTest's byte-count check should also collect cardTexts lengths inside its existing loop instead of calling viewCard a second time. The existing JobsTest assertions are the check: the same pixel colours should keep reading reliably.